The refresh spinner in the audio screen's action bar starts and stops through calls to `android.support.v4.view.g` with one-letter methods, which are unclear. Starting and stopping the refresh indicator should use the support library's readable menu-item API, so the spinner expands and collapses reliably and the code is maintainable.

Today `startRefreshSpinner` calls `android.support.v4.view.g.b` on `refreshMenuItem` when it exists and clears `progressPending`. If the item is still null, it sets `progressPending` to true so the spinner can start later. `stopRefreshSpinner` calls `g.a` when the item exists, then always clears `progressPending`. Both the class `g` and its methods `a` and `b` have unclear names, and they probably do not match the support library the project builds against. The same pattern repeats across many sibling activities, so they should all move together. I'm mapping `b` to `MenuItemCompat.expandActionView` and `a` to `MenuItemCompat.collapseActionView`, matching how start and stop are used here.

I keep the fully qualified form rather than adding an import, to match the surrounding style and touch nothing else. The null-item path and the `progressPending` handling stay unchanged. A test should pin down three things: starting with a present item expands its action view and leaves `progressPending` false; starting with no item sets it true; and stopping collapses the view and clears the flag.